On a recycled point-log row, the point count stays red after the row moves from a spent (negative) entry to an earned (positive) one. A positive or zero count should show in the text view's own normal colour, whatever the row showed before.

`TextView.setTintColor` only ever changes the text colour. A negative value sets #E53935, zero is dimmed, and a positive value is left "as it is". On a row that RecyclerView reuses, "as it is" means whatever the last bind left behind, so the red carries over. Setting a fixed colour in the positive branch would not fix this properly, because it would throw away the themed `ColorStateList` the view was inflated with. Instead, on the first call I keep the view's own `textColors` in a view tag keyed by `R.id.default_text_colors`, which needs an ids entry. On every call I first restore those colours, then let the `when` apply red or dimming on top. A keyed tag leaves the plain tag free for other code. I should still check that the zero branch's dimming is undone by restoring the colours too, in case it changes something else.

The test binds an earned log and records `currentTextColor`. It then rebinds the same holder with a spent log and then an earned one, and asserts the colour equals the original.